After the tools explorer screen is recreated, for example on rotation, its web page stops talking to the app. The JavaScript bridge and the page client are gone, so calls such as going back do nothing. The restored screen should keep working exactly as a freshly opened one does.

Today `onCreate` calls `openWebView(url)` only in the branch that reads the URL and prints it, which is probably the first-start path. That call does all the setup: `configureWebView` with the `CustomWebViewClient` and the `ToolsJsInterface` under `interfaceName`, then `loadUrl`. When the activity is recreated, that branch is skipped, so the web view gets none of this. Its page comes back, probably through `restoreState`, but it has no bridge and no client.

I could simply call `openWebView` with the intent's URL again on restore. But reloading would throw away the page and history the user had reached. Instead I make `url` nullable and call `openWebView(null)` in the restore branch. It still configures the client and interface but skips `loadUrl`, leaving the restored page in place. A Robolectric test should start the screen with a URL, recreate it, and assert that the web view still has the "AndroidResourcePlayer" JavaScript interface and a web view client.